The day count between two dates comes out one day short when the range crosses a daylight-saving change. A lost hour turns, say, 3 days into 2 days 23 hours, and that truncates to 2. The count should give the true number of calendar days regardless of DST.

Right now the method parses both strings with getDate and divides the millisecond difference by 1000*3600*24 using integer division. That truncates toward zero. When a spring-forward hour falls inside the range, the difference is an hour short of a whole multiple, so the result drops by one. The fall-back case adds an hour, which truncation happens to hide. Rounding to the nearest day with Math.round on a floating-point division fixes both, because the offset is at most an hour against a 24-hour day. I could normalize both dates to UTC midnight instead, but that means changing getDate and how it parses, and rounding is a smaller fix.

The existing behaviour stays. A parse failure still makes getTime throw, which falls to defaultDay. A negative result is still replaced by defaultDay. The isOver night count in the travel plan activity uses the same truncating division and needs the same rounding.

A test should cover a range spanning the spring DST switch in a zone that observes it. It should also cover a same-day pair that gives 0 and a past date that gives defaultDay.